The image rotation helpers in GuiUtils turn images the opposite way to their names: rotateImageClockwise turns counter-clockwise, and rotateImageCounterClockwise turns clockwise. Each should turn the way its name says. Icons and buttons on the window bar's side positions must look exactly as they do now.

Right now rotateImageCounterClockwise moves pixel (i, j) to (height-1-j, i), which is a clockwise turn. Its javadoc even says "clockwise", and its inline comment admits it works "despite the method name". rotateImageClockwise does the reverse: it moves (i, j) to (j, width-1-i), a counter-clockwise turn. Both build the new image with width and height swapped. I could simply rename the methods, but then every caller would have to learn new names. I'd rather swap the bodies, fix the javadocs and comments, and keep the names, so each name finally tells the truth.

The callers are what matter here. In WindowBar, the cell renderer and the button code for LOCATION_LEFT and for position 4 each call one of the helpers. Each of those calls has to be flipped to the other method, so that the icons on screen stay as they are today. Other callers of these helpers probably exist elsewhere in the project and need the same check. A test should use a 2x1 image with a red left pixel. Turned counter-clockwise, the red pixel should land at (0, 1). Turned clockwise, it should land at (0, 0).